In DeviceIdUtil, the pre-Oreo branch calls the OAID library's IMEI lookup through a long fully qualified class name inline. This makes the device-ID construction hard to read. Tidy it into the file's usual import style without changing what ID is produced.

Right now DeviceIdUtil builds the device ID by appending a suffix that depends on the Android version. On O and above it appends Settings.Secure.ANDROID_ID from the application context's content resolver. Below O it appends the result of getIMEI on the OAID library's DeviceIdentifier, called through its full package path. This is the only spot where the file spells out a fully qualified name. Everything else, such as Build, Settings and Log, comes in through imports, so this line sticks out and is longer than it needs to be.

I'll add an import for com.github.gzuliyujiang.oaid.DeviceIdentifier and call DeviceIdentifier.getIMEI directly. Behaviour stays the same. The same method gets the same application context, the version check is untouched, and the Log.d call still prints the result. Before adding the import, I need to make sure no other class named DeviceIdentifier is already imported or declared in this file, or the simple name would be ambiguous. No test change is needed beyond the existing build compiling.